The flag and counter fields that enemies share with the player have names that say nothing about what they mean. `dirty`, `spare`, `over`, `active`, `ready`, `hidden`, `dropped` and `blocked` really mean "still on the board", "hit points left", "in the dying animation", "mid-hop", "in the safe window" and which direction keys are held. That makes the enemy update and collision code very hard to read or change safely. I want these fields named for what they do, in the enemy code, the player code and the tests, with no change at all to game behaviour.

Enemy reads and writes several fields it inherits from the shared player base class. In its update code, `dirty` set to false means the enemy is dropped from play: it walks off an edge or finishes exploding. `over` marks the lingering explosion, the four calls with timer 0 to 3 before the other tile is drawn. `active` means a state-0 hop is in progress, and `setActive(true)` starts one. `spare` is the hit count that bombs wear down in `collidesWithPlayer`, and the bosses check it against 2 or 1 to end the fight. On the player side, `ready` is the safe window, `over` is the dying run, and `dropped`, `blocked` and `hidden` pick the hit box posture. None of these names matches its meaning, and some point the wrong way.

I want to rename the fields on the base class to what they actually do and update every use in Enemy to match. `dirty` becomes `active`, `spare` becomes `health`, `over` becomes `dying`, the hop flag `active` becomes `jumping` (with `setJumping` replacing `setActive`), and `ready` becomes `safe`. The posture flags get the names of the inputs that set them: `dropped` becomes `downPressed`, `blocked` becomes `upPressed`, and `hidden` becomes `downRightPressed`. I could leave the base class alone and add descriptive accessors in Enemy, but then the tests and Monster would still use the old names. There would be two vocabularies for one state. A plain rename keeps a single set of names everywhere.

The real trap is that `active` is both an old name and a new one. The old hop flag `active` must become `jumping` before the old `dirty` can take over the name `active`. Otherwise a mechanical search-and-replace merges the two meanings. The hop logic would then end up clearing the on-board flag, or an enemy leaving the screen would cancel a jump. I have to rename by meaning, one use at a time. I also have to leave `this.game.bombs[i].active` alone, since that belongs to the projectile and is unrelated.

Behaviour must not move. Every comparison stays as it is: the `<= 3` timer check, the `<= 2` and `<= 1` health checks on the bosses, the `<= 0` return in the bomb loop, and the 17-pixel hit box extension when no posture flag is set. The condition `(!downRightPressed) || (!dying)` keeps its current logic under the new names. This is a rename, not a fix. The comments that mention the fields also need updating: the explode comment, the boss comments and the bomb comment. I'll rewrap the overlong bomb comment while I'm there, and reword the posture comment to "down, up, jumping or none".

Other code also has to follow. Player2 declares the fields and `setJumping`. Its wait counter becomes `waitCounter`, and the remaining direction flags get key names too (`won` becomes `leftPressed`, `moved` becomes `rightPressed`, and so on). Monster's `hit` becomes `busy`, and its draw and `checkCollision` code, along with the doc comments, need the new names. Other classes that touch these public fields probably need the same treatment. A compile of the whole project will find anything I miss.

For tests, RulesTest has to use the new names. Its existing assertions should carry over unchanged, and they should still pass. Bombs take `health` from 2 to 1, the second bomb returns true, the `safe` window blocks both fireballs and touch, state 2 never hurts by touch, and touching in state 0 sets the player `dying` with frame 14. I'd also want a check that a hopping enemy clears `jumping` and not `active` when it lands, and that an exploding enemy clears `active` and `dying` on its fifth call. Those two checks guard directly against mixing up the two `active` meanings.